Each Robolectric test class that talks to the fake server sets up and tears down that server in its own way. Some call only `TestServer.reset()` and never drain. The reset and drain lifecycle should be defined once and applied the same way to every such test class, so that one test cannot leak into the next.

At the moment `HomeFragmentTest` has its own `@Before` that calls `TestServer.reset()` before building the fragment, plus an `@After` that calls `TestServer.drain()`. `GoodClassifyActivityTest` repeats the same pair. `HomeClassifyActivityTest`, `ActGoodsActivityTest` and `OpenVIPActivityTest` only reset, so whatever they leave queued or in flight is never drained. `OpenVIPActivityTest` already notes that a load left running would hang the next test. Copying the pair into every class is fragile, because missing a line goes unnoticed.

I'm moving the lifecycle into a base class, `TestServer.AppTest`, and having each test class extend it. JUnit runs a superclass `@Before` ahead of the subclass's, so the reset still happens before `home()` in `HomeFragmentTest.setUp`. The base `@After` also runs after any subclass teardown. The now-unused `After`/`Before` imports go. Then I run all five classes to confirm that the draining doesn't make tests that never drained before start failing.